The create-ringtone screen's composer-holding content (ComposeContent) calls AppTheme with darkTheme, dynamicColor, content, composer and flags. Our theme only has the ordinary composable AppTheme that takes a content lambda, so that caller cannot use it. It was pointing at a different theme package instead. The screen should be wrapped in the app's single light theme like the rest of the app.

Today the theme file has one composable, AppTheme(content), which applies MaterialTheme with colorVariables(). The create screen's ComposeContent is written in the lowered form. It passes the composer (m0.i_2) and changed/default ints itself, along with darkTheme and dynamicColor, and its content is an untyped lambda. It used to import theme.AppTheme and now has to resolve to app.theme.AppTheme. I want to keep one theme definition, so I am adding an overload with exactly that parameter shape. It forwards to the real composable instead of duplicating the MaterialTheme setup.

To reach the compiled AppTheme(Function2, Composer, int), I look it up once through MH.find on app.theme.ThemeKt. Then I call it with Bridge.toReal(content) and Bridge.c(composer), passing 0 as the changed flags. The app has only a light scheme, so darkTheme, dynamicColor, changed and default are ignored. I'm marking them unused. A test should check that content inside the overload sees colorVariables() as MaterialTheme.colors, and that the lookup resolves when the class loads.